The report-reason view model for the red-bell vote item keeps its state in holder types whose names say nothing about what they are. Writes go through `IconCompatParcelizer`, reads through `write()`, and mediator sources are wired with another `write(...)` overload. Callers have to cast to equally unclear observer and source types. This makes the selection, flag and event logic hard to follow or check, and it drifts from the interfaces and fragments that consume it. I want this class to expose and use the standard AndroidX lifecycle types under their usual names, with the same behaviour as today.

Today the class stores its three flags, the reason list, writer, description, free text and the outgoing event in `detachDevice` holders. `titleSource` and `bodySource` are `createAudioInputSource` mediators. The public getters return either `detachDevice` or `createServiceNotificationBuilder`. Every read is `write()`, every write is `IconCompatParcelizer(value)`, and registration with a mediator is `write(source, observer)`, which needs casts to `createServiceNotificationBuilder` and `exchangeDevices`. The same verb means "get" in one place and "add source" in another. That overload is the real problem: someone reading `hasValidSelection` or `submit` cannot tell at a glance whether a call reads state or changes it.

From how they are used, I take these to be mutable live data, a mediator, plain live data and an observer. The mutable holders are constructed with initial values and set, the mediators combine two inputs, and the observer-typed wrappers are handed to the mediators. So I am renaming to `MutableLiveData`, `MediatorLiveData`, `LiveData` and `Observer` from `androidx.lifecycle`, and to `getValue`, `setValue` and `addSource`. I also considered adding thin named wrappers around the existing types. That would keep two vocabularies alive, and the consuming interfaces are moving to `LiveData` anyway, so the direct switch is cleaner.

The getter signatures keep their split. `getWriteFlagLiveData` and `getTextLiveData` stay mutable, because the view probably writes back into them. The rest expose read-only `LiveData`. The static accessors `getReadFlag`, `getEditFlag` and `getItems` return `MutableLiveData`, since the anonymous listener from `getItemListener` sets through them. The `RedBellViewModel` interface these methods override probably has to change in step. So do the `ResponsePostChatRoomsVotesVoteItem$Wrapper` and the check classes passed to `addSource`, because they now sit where an `Observer` is expected. All of that still needs a look. Other fragments and interfaces are being moved the same way, with `read(owner, observer)` becoming `observe`.

Some edge cases must not shift. Both mediators register their sources before `writer` and `description` are filled from the `SavedStateHandle`. A missing key gives null, which `isWriterAndDescriptionSet` treats as unset. `items` starts as an empty list and is then replaced by `populateReasons`. The item listener copies the current list, treating null as empty, and publishes a new one. It then sets both `editFlag` and `readFlag` to whether the tapped entry is redbell_etc. `submit` clears `readFlag` first, publishes nothing when no entry is selected, and for redbell_etc sends the user's text, with null sent as "". `cancel` emits `RedBellEvent.Close.INSTANCE` and leaves selection and text alone. `maxLength` stays 500 and is still used only for the counter.

One thing I need to watch is that `setValue` is main-thread only and dispatches synchronously. I am assuming the old setter behaved the same way, since the constructor and `submit` read values straight after writing them. If any caller runs off the main thread, that will surface now. `MediatorLiveData` also forwards source changes only while it has an active observer, which matters for tests.

A test should pin down the following. After construction with writer and description in the handle, `bodySource` reports true once observed. With only one of them, it reports false. Selecting a non-etc reason makes `titleSource` true and clears both flags. Selecting redbell_etc sets both flags, and `titleSource` stays false until the text is non-empty. `submit` with no selection leaves `getEvent` unchanged but sets `readFlag` false. `submit` on etc with null text emits a report carrying "". `cancel` emits Close.